Several small reliability problems in the app's startup code need fixing. The sound helper is built on a background thread, and other code can see it before it is fully initialized. The RSA public key asset stream is never closed. When a saved server config sets the web host, the message host keeps its old value instead of following it. All three should behave correctly.

Right now the background thread assigns a fresh SoundUtils to App.this.soundUtils and only afterwards calls init on it. Any other thread that reads soundUtils in that window gets an object that is not yet initialized. The field is also not volatile, so even the finished state has no guaranteed visibility. I'll build and init the object in a local variable and publish it to the field only as the last step. I'll also mark the field volatile so readers see either null or a ready instance. A lock would also work, but it's heavier than this one-time publication needs. Callers probably already handle null, but that still needs a check.

In loadConfig the InputStream from the assets is opened inside the try and never closed. I'll hoist it out, close it in a finally block guarded by a null check, and swallow close errors the same way the existing catch swallows load errors. When the config's server host is non-empty, only webHostAndPort is updated today. I'll set msgHostAndPort to the same value there, because the two should point at the same server in that case. A test should check that a config with a host updates both fields, and that a config without a host leaves both as they were.